When a bank is picked and the split branch in BankSelectListener derives the code from `cardNo`, that code is always replaced by the full code at the selected position. The bank code and sub code then no longer match. The split-derived code should be kept, with the full code used only otherwise.

Right now the listener takes the guarded branch, which splits `this.activity.cardNo` on a space. It sets `customerInfo.bankCode` and `RequestBuilder.tempUserInfo.bankInfo.code` to the first token and `bankSubCode` to the second. The next statement then runs unconditionally and overwrites both code fields with `getBankCodeAt(i)`, so the split result never survives. The comment above that statement even describes the overwrite. Because `bankSubCode` keeps the second token, the stored code and sub code can come from different sources.

The smallest fix is to make the `getBankCodeAt(i)` assignment the else of that `if`, and to reword the comment so it describes the fallback instead of an overwrite. Setting the bank name text and icon still runs on both paths. In the else path `bankSubCode` is not touched, as before, and it probably still deserves a separate look. A test should pin down that when the split branch is taken, both code fields equal the first token of `cardNo`. In the other case they should equal `getBankCodeAt(i)`.